The BlobStorage service interface in BlobStorageHostServiceClientProto is hard to read and hard to maintain. Its member signatures use short, unclear aliases such as b_2, c_2 and d_2 in place of the real pipeline types. The runChannel override also declares its stream types through a qualified name, Ec.f_2, and it is unclear what that refers to. I want every signature to name its real types, with runChannel taking and returning coroutine Flows as the shared default expects. Implementers should be able to read and override the interface without decoding aliases. Runtime behaviour should stay exactly the same.

Right now the file imports ResultCallback, Processor, ObjectResultCallback, ValueProvider and CallContext from app.pipeline under the aliases a_2, b_2, c_2, d_2 and f_2. Everything in BlobStorageService is written in those aliases. That covers the three Processor properties, toModel, asTyped and run. The worst case is runChannel, which declares inboundStream as Ec.f_2<d_2> and returns Ec.f_2<Any>. Nothing in this file's imports appears to bring in anything called Ec. Its stream parameter is then handed straight to CrossplatformService.Defaults.runChannel. So that override probably doesn't line up with the Flow-based signature the base interface uses. Even where the code does resolve, a reader has to map each letter back to a type before the contract makes sense.

The simplest fix is to import the five pipeline types under their own names and import kotlinx.coroutines.flow.Flow. Then I write Processor, ValueProvider, ObjectResultCallback, CallContext, ResultCallback and Flow<ValueProvider>/Flow<Any> directly. I could keep the aliases and only repair runChannel. I could also introduce typealiases. Both would leave the same opacity in place. Fully qualified names at each use site would be noisy for types that appear this often. None of the shortened names seem to clash with anything else in the file, so plain imports are enough.

This is purely a naming change. The run dispatch, the UnknownCapability path, passing null as the third argument, the capabilities getter and serviceIdentifier returning "BlobStorage" all stay as they are. The inboundStream parameter of run is still typed as a nullable CallContext, so that import has to stay even though run ignores it. The same alias pattern appears in the WakeLock, WechatPayment and AlipayPayment client protos, and apparently in more files. Each needs the same treatment, including the nullable Processor properties in the payment services. I still need to check that no other code in those files refers to the old alias names.

A test mainly needs to prove that the files compile and the overrides match CrossplatformService. In particular, runChannel should accept a Flow<ValueProvider> and return a Flow<Any> from the default. A small implementer of BlobStorageService should still be able to dispatch putBlob, getBlob and deleteBlob through run. An unknown action should still throw UnknownCapability.